The record list adapter no longer builds. The app entry type has moved to another package, the item holder's constructor has changed, and the data source's method for counting a group's items has a new name. The adapter needs to follow these changes so record lists, including the new image folder dialog, compile and show correct group counts.

The adapter still imports AppEntry from the old pro.data package, while the other users now import it from recent.data. When it binds a checkbox, it creates its ItemHolder with a no-argument constructor and then fills in item, groupPosition and childPosition. The other branch of the child-count logic asks dataSource.getItemCount for groupIds[groupPosition]. I change the import to the recent.data AppEntry. I call ItemHolder with the adapter and a byte zero, because the holder's constructor now takes that form. The purpose of the byte argument is unclear to me. I switch the count call to getGroupItemCount. I keep the behavior the same and only retarget the references, and I don't add compatibility shims.

Before I finish, I still need to check that ItemHolder and the data source really expose these signatures. I also need to confirm that bindChildView and bindGroupView are reachable from the image package, since the new dismiss listener calls them. A test should check that each group's child count in that branch matches the data source's count for its group id. It should also check that toggling a checkbox updates the right item at the given group and child position.